Many tests launch a demo program in a child JVM, and each one builds its own java command line from java.home and java.class.path. Some also prepend a folder to the class path. The copies have drifted apart in small ways. The Soldeno pages test, which starts Jetty with an LDAP property, should launch its child JVM the same way the other tests do, so that any fix to how children are launched reaches every test.

Right now SoldenoPagesTest builds its Jetty process by hand. It concatenates java.home with "/bin/java", using a hard-coded slash where the other tests use File.separator. It passes "-cp" with java.class.path, then the -Dldap.provider.url property, the org.eclipse.jetty.runner.Runner main class and its port and path arguments. The output goes to target/soldeno-jetty.log. Other tests such as ServiceBindingTest, VGJInvokerTest and DisplayRun are moving to a shared DemoRun.command helper. It takes an optional folder to put first on the class path, then the rest of the arguments.

Here I pass null for the folder, since Jetty needs nothing ahead of the build class path. The system property goes in as the first trailing argument, so it must still land before the main class. I need to check that DemoRun.command puts its trailing arguments right after the java and -cp part, unchanged and in order. Otherwise the JVM would treat -D as a program argument. The redirects and the readiness loop stay as they are. The test should still bring Jetty up on the chosen port and serve /soldeno/ against the embedded LDAP directory.